In the search editor action listener, the second parameter of `onEditorAction` is named `keyCode`, but it actually receives an IME action ID and is compared against `EditorInfo.IME_ACTION_SEND`. The misleading name makes the send-or-Enter check hard to read. It should be renamed so it states what the value really is, with behaviour unchanged.

The listener implements `TextView.OnEditorActionListener`, and Android passes an editor action ID as the second argument of `onEditorAction`, not a key code. The code already treats it that way: it compares the value to `EditorInfo.IME_ACTION_SEND`, and gets the real key code from `event.getKeyCode()` for the hardware Enter case. Calling the parameter `keyCode` suggests it might be matched against `KeyEvent` constants, and someone editing this later could easily make that mistake.

I'm renaming it to `actionId` and updating its one use in the condition. Nothing else in the method changes: it still calls `activity.initShareConfig()`, hides the keyboard and returns true. The condition relies on `&&` binding tighter than `||`, which is correct as written, so I'm leaving it alone. A parameter rename doesn't affect callers or the interface contract, so no other code needs to change.